The forecast list code names its WeatherViewHolder local `ac`. The name says nothing about what the variable holds and makes the expand/collapse and binding logic harder to read. Rename it to something descriptive without changing behaviour, so the code is easier to maintain.

In ForecastToggleListener.onExpand, the field `this.holder` is copied into a local called `ac`. Then `ac.expanded` chooses between `adapter.bindExpanded` and `adapter.bindCollapsed`. The name `ac` is unclear, and it hides the fact that this is the same holder the listener was built with. Renaming the local to `holder` matches the field and makes the branch read naturally. The other local here, `location`, already mirrors its field this way, while `adapter` is shortened from `forecastAdapter`. The order stays as it is: the adapter-level listener is notified before the branch, and the branch reads `expanded` after that notification, as the comment says.

ForecastAdapter.onBindViewHolder has the same `ac` cast. There I can't reuse `holder`, because the parameter already has that name, so I use `viewHolder` for that local. I rename only locals, so nothing outside the methods should notice. The other places that use `ac` still need a look. No new test is needed. The existing expand/collapse and binding tests should keep passing unchanged.